HobbyCreateActivity, the screen that creates or edits a hobby group, is hard to read and maintain. Its reactive chains and event posting are written against short, unclear names such as g0, x, a, b and c_2.f().c instead of the real RxJava 3 and EventBus APIs. Nobody can tell at a glance where work runs, where results come back to the main thread, or what gets broadcast. Please rewrite it with the standard library names while keeping behaviour the same: cover upload, create and update requests, the HobbyInfoChangedEvent broadcast, and the "hobby" result intent. Sibling screens are getting the same cleanup.

Today every request chain in this activity is built from types and methods with unclear names. The observable type is g0, and g0.o(...) creates a single-item source. Calls like .x(...) transform each value, .a(...) takes a scheduler, and .b(...) either subscribes or adds to the disposables container, depending on what it is called on. Events go out through c_2.f().c(...). The code works, but a reader has to guess what each call does. Anyone changing the threading around uploadCover, createHobby or updateHobby is likely to get it wrong.

I can work out the mapping from how the names are used. g0 is the RxJava 3 Observable, and g0.o is Observable.just. .x takes a function and returns a new stream, so it is map. The chain .a(g.a.a.n.b.a(ThreadOffice.getInstance().highLevel())) wraps an executor in a scheduler and sits near the start, so it reads as subscribeOn(Schedulers.from(...)). The later .a(b.b()) uses the Android main-thread scheduler and is followed by UI work, so that one is observeOn(AndroidSchedulers.mainThread()). A bare .a can mean either call, so I decide each one from its argument and position and do not rename mechanically. On the disposables container, .b is add; on the stream, .b is subscribe. c_2.f().c(event) is EventBus.getDefault().post(event). The other screens in this cleanup use the same mapping, for example FeedBackActivity's .i becoming filter. Keeping the mapping the same across files lets the renamed code be checked side by side.

I keep this a pure rename rather than also reshaping the chains. I leave alone the separate request builders in createHobby and updateHobby, and buildUpdateRequest, which looks close to updateHobby's inline lambda. Merging them or changing scheduler choices now would mix a behaviour change into what should be a readable, reviewable translation. The order of operators stays exactly as it is.

A few details need care. The old code used the scheduler factory fully qualified, so there may be no import for io.reactivex.rxjava3.schedulers.Schedulers in this file yet; that still needs a look before it compiles. The removed imports of g.a.a.a.e.b, g.a.a.c.g0 and n.b.a.c_2 have to be replaced by AndroidSchedulers, Observable and EventBus. The raw new RequestActuator() in buildUpdateRequest and uploadCover stays raw, as it is now. In uploadCover, the map that follows the observeOn to the main thread throws PointException for any result other than 1. The error handlers in createHobby and updateHobby match that type to stop the loading button, so that map must stay after the observeOn and before the request mapping downstream. When there is no cover file on disk, the method must still return Observable.just(new EmptyOptional<>(null)) so the builders leave out "cover".

Other files go through the same rename: FeedBackActivity, BigPictureFragment, where the Fresco prefetch and EventBus registration get their real names, and HobbyDetailIndexFragment, whose onSubscribed now takes a Disposable. Any shared types these chains touch, such as ResultSubscribe, RequestActuator and InternalUploadActuator, probably already line up with the RxJava 3 signatures, but that needs a check rather than an assumption.

A test should cover both flows. Creating and updating should post HobbyInfoChangedEvent(1, data) and finish with RESULT_OK and a "hobby" extra. A failed cover upload should raise PointException and stop the loading state. Skipping the cover should send the request without uploading anything. It should also confirm that the network mapping runs off the main thread and that the subscriber callbacks run on it.